The normal (unfocused) shapes built by makeSpecifyBgBorderSelector and makeDrawableNormalButtonSelector pass a bare 0 as the corner argument to DrawableUtils.makeShape. That hides the intent that the radius applies to every corner, and may round them wrongly. These shapes should plainly round all corners.

Both selector builders create their normal-state shape with DrawableUtils.makeShape(0, color, radius.toInt()). The first argument probably selects which corners get the radius. A literal 0 does not say whether that means all corners, none, or some default. DrawableUtils already defines a named ALL value for this, so I will use DrawableUtils.ALL in both places instead of adding a new constant or overload. I still need to check what value ALL has. If it is 0, nothing changes at runtime and this is only about clarity. If it is not, the normal shapes will now round every corner where before they may not have. The radius is still truncated with toInt() for the normal shape, and I am leaving that alone. The stroke on the normal shape and the null normal state for a transparent color or NaN radius also stay the same.

I should look for other makeShape calls that pass a bare 0 and decide whether they mean the same thing. A test should build each selector with a non-zero radius and check that the normal-state GradientDrawable has that radius on all four corners. For makeDrawableNormalButtonSelector, it should also check that a transparent color or NaN radius still gives no normal state.